FlightView lays out its flight card and the departure and arrival icons for each FlightType, but the spacing code depends on the wrong things. It converts dp to pixels through an unclearly named helper from a Play Core app-update package. It takes its margin helper from a loose `utils` package. It also refers to binding fields that probably don't match the current layout. The view should use the project's own dp-conversion and margin utilities and the layout's actual binding fields. The visible spacing and tinting must stay exactly as they are for default, departure and arrival flights.

Today FlightView branches on flightType. Under each FlightType case it re-checks the same type, then sets margins on three children through a `updateSpace` extension. The children are the card, cast to CardView, and two icons, cast to ImageView. For DEFAULT, the card gets 40 on both sides. The departure icon gets flightType.offset outside and 4 inside, and the arrival icon mirrors that. DEPARTURE sets only the card's right side to 40, and the arrival icon gets a fixed 8 on its outer side. ARRIVAL sets only the card's left side to 40. The departure icon gets a fixed 8 on its outer side, and both icons are tinted with flightType.tintColor. DEFAULT and DEPARTURE also set radiusView's image to flightType.radiusIcon.

Every dp value passes through `c_2.g(this@FlightView, n).toInt()`. The name says nothing about what it does. It lives in a `com.google.android.play.core.appupdate` package, which has no business doing view metrics for us. I don't want layout code tied to an opaque member of an update library. The project has a dp helper under `com.ub.onlinetours.utils`, DpUtils with `dpToPx`, which takes a view and a dp value the same way. Switching to it keeps the call shape, `.toInt()` included, so the pixel values should be unchanged as long as both helpers scale by display density. I still need to confirm that in DpUtils.

The margin extension comes from a bare `utils` package. The project's `com.ub.onlinetours.utils` has `updateMargins` with the same named `left`/`right` parameters. I'll import it aliased as `updateSpace` instead of renaming every call site. That keeps each call readable and the behaviour identical, assuming updateMargins leaves unspecified sides alone. The departure and arrival branches rely on that, because they pass only one side for the card. That needs a look before I rely on it.

The binding references are the other half. `blockFlight`, `insideDepartureIcon` and `insideArrivalIcon` probably no longer exist on the generated binding. The current layout ids appear to be `firstFrame` for the card, `vectorTextView` for the departure-side icon and `secondFrame` for the arrival-side icon. The names are unclear for what they hold, `vectorTextView` especially, since it is used as an ImageView. I'll keep the explicit casts to CardView and ImageView so a mismatch fails loudly rather than silently. I should check the layout XML to make sure each id really is that widget type. A ClassCastException at bind time would be the symptom if not.

I'm deliberately not restructuring the redundant `when` plus `if` pattern or folding the three branches into a table. The goal is to fix dependencies and names without touching behaviour, and a refactor would make it harder to verify that spacing is unchanged. The tint in the ARRIVAL branch goes through `context.getColorStateList(flightType.tintColor)`, and that stays as it is. FlightType supplies `offset` in dp, 16 for all three types right now, plus `radiusIcon` and `tintColor`, so nothing there needs to move.

For testing, I'd inflate FlightView at a known density and set each FlightType in turn. Then I'd assert the card's left and right margins in pixels: 40dp both sides for DEFAULT, right only for DEPARTURE, left only for ARRIVAL. I'd check the icons' offset/4/8 pairs and assert the sides that should be untouched keep their XML values. For ARRIVAL I'd also assert that both icons carry the orange tint list. For DEFAULT and DEPARTURE I'd assert that radiusView shows the type's radiusIcon.